The data-binding implementation classes for several layouts refer to the binding component and the included-layouts holder through opaque names, f_2 and s_2, rather than the real androidx.databinding types. That makes the classes hard to read and ties them to names that mean nothing. They should use the proper library types so they read clearly and line up with the binding library's API.

Right now SignUpBindingImpl imports androidx.databinding.f_2 and s_2. Its two constructors take an f_2 as the binding component, and sIncludes is declared as an s_2 that is always null. The call to mapBindings is unqualified and passes sIncludes and sViewsWithIds with a slot count of 18. The class does the right thing but spells its types with unclear identifiers. The fix is to write DataBindingComponent for the component parameter in both constructors. For sIncludes I use IncludedLayouts, which probably resolves as the nested type inherited through the binding base class, so it needs no import of its own.

The same problem appears in the sibling Impl classes, so the cleanup has to cover all of them consistently. The dialog and plans bindings also call x_2.mapBindings explicitly, and those calls become ViewDataBinding.mapBindings with that import added. SignUpBindingImpl already calls mapBindings unqualified, so no extra import is needed here. The slot count, the nulled sIncludes and the argument order to the superclass stay as they are. The test worth keeping is simple: the project compiles and inflating the sign-up layout still populates every bound view.